Offline story downloads do not work end to end. The story download repository still follows an older contract, with save/delete/download-content methods and a Story shape that has separate local paths and a download status. The downloader that drives offline downloads expects a different contract: prepare, mark failed, mark downloaded, and main and extra progress streams. As a result, a story saved offline never gets its audio and cover on disk and never reaches full download progress. After the app starts, a story saved offline should download both files and end up fully downloaded.

Today `StoryDownloadRepository` implements a `StoryDownloadContract` from `app.domain` with `saveStoryOffline`, `deleteStoryOffline`, `downloadStoryContent`, `downloadAudio` and `downloadImage`. Its `resolveFilePaths` writes `audioPath`, `imagePath` and `DownloadStatus.DOWNLOADED` onto a copy. The downloader now imports `repository.StoryDownloadContract` and calls `markFailed` and `markDownloaded` on it. That contract also declares `prepareDownload` and two progress methods that return a `Flow<DownloadProgress>`. The Story entity now carries a `downloadProgress` volume instead of a status and separate local path fields. So the repository has to move to the new interface and the new Story shape.

I am keeping each contract method body and only moving it to the matching contract name. `saveStoryOffline` becomes `prepareDownload`. `deleteStoryOffline` becomes `markFailed`, which still writes back the story as given, so the caller must pass it already in its removed state. `downloadStoryContent` becomes `markDownloaded`, which still works on a copy so the caller's story is untouched. The audio and image downloads become `observeMainProgress` and `observeExtraProgress`. In `resolveFilePaths`, the local paths now go into `audioSrcUrl` and `imageUrl`, because the entity has no separate path fields. Completion is `FullVolume.INSTANCE`, the same way the downloader spells it. The target paths still come from the same `filePathDataSource` lookup the downloads use, so the stored path matches the written file. The network data source's method is now `downloadToFile`, so the private helper has to call that. One catch: once the URLs are overwritten with local paths, they must only be written after both downloads have finished reading the remote URLs.

A test should start the real Application through its component and save a story offline against a stub server, then call `start`. It should wait until the DAO reports a download progress of 1.0. It should then check that the audio and image files exist in the app's audio and images directories with the served sizes.